When I play a voice recording attached to a text note in the editor, the play button changes to its playing state, but the progress bar under the recording does not move. There is no sign of how far playback has got or how much is left. The bar should advance while the recording plays, and its maximum should match the recording's length. A regression test should cover the text-note case so this does not break again unnoticed.

In NoteEditFragment, tapping play on a recording row either toggles the same recording between playing and paused or starts a new one. Both paths call currentRecordingView.showPlaying() after starting the MediaPlayer. Judging by the symptom, showPlaying() probably only swaps the button into its playing look. Nothing sets the bar's maximum or keeps updating its progress from the player position, so the bar stays at zero. The pause path calls showPaused(), and I expect that can stay as it is.

I'd rather have the row view own a real "playback started" step than have the fragment push progress updates itself. The row already holds the Recording and its views, so it can set the ProgressBar maximum from the recording length and schedule periodic updates on the main looper. I'll call it startPlayback() and use it in both places that currently call showPlaying(): resuming the same recording and starting a freshly selected one. There are edge cases to check. The update loop has to stop on pause and on completion, or it will keep firing. It also needs to read the position from the shared MediaPlayer, so I still need to decide how the view gets at it.

In RecordingTest, I'll set up a MediaInfo provider in ShadowMediaPlayer with a duration of 3000. Then I'll build a Text note with one recording of length 3000, open it in the editor, click play_image_button, and idle the main looper for one second. The test should assert that progress_bar_light has a max of 3000 and that its progress is above zero.